When you long-press a chat message, a popup menu opens. Its forward entry should show one label, "转发", and no other visible text, so users can tell what it does. The current chat test clicks that entry without checking what it shows.

In ChatTest, the message test sends "worth sharing" and long-presses the message's parent view. It then finds R.id.ll_return_txt in the latest popup window and clicks it. Because the item is found by id, the test still passes if the entry shows the wrong label, extra text or an empty view. The forward flow that follows (follow(chat) into the picker) gets tested, but the menu entry the user actually reads does not.

I will keep a reference to the menu item and assert that the texts visible in it are exactly the list "转发". Then I will click it as before. The visibleTexts helper probably lives in AppTestBase, which still needs a look. It should skip hidden children, so only what a user really sees counts. If the entry's layout holds other text views, they may need to be hidden or fixed in the layout. Comparing the whole list pins both the label and the absence of anything else.